The coupon (观影券) list screen is wired to helper classes whose names do not say what they do. Its empty-state buttons, item clicks, item focus, grid spacing and layout manager point at classes with names like RouteConstants and MarkedFragment, or a generic Kqb prefix. The per-item click listener also expects to reach its fragment through the adapter, and the adapter offers no way to do that. I want the fragment and its adapter pointed at the right, clearly named helpers, and item clicks routed back to the fragment, so the screen builds and behaves as intended.

Today the fragment gives each empty state its own button listener: KqbVipListener for the "开通酷喵VIP" button, and KqbShopListener, KqbOtherListener and KqbTaobaoListener for the three "前往U豆商城兑换" buttons. showPointFileEmpty asks the repository for movie-VIP status through KqbMovieVipCallback. The recycler gets a KqbItemDecoration and a two-column KqbGridLayoutManager. In the adapter's bind, every item view gets a click listener built from RouteConstants and a focus listener built from MarkedFragment. Those last two names describe a constants holder and a fragment, not view listeners, so it is unclear whether they are even the right types. The others carry no hint of their role.

The item click listener's onClick goes through adapter.fragment to reach the fragment. KqbAdapter is a non-static inner class, so it can see KqbListFragment.this, but it has no public field called fragment. So the fragment reference the listener relies on is missing, and the build probably breaks there until the adapter offers one. The listener's onClick also still calls a static handleEntityClick on the fragment. I would rather it call an instance method, showEntity, on the fragment it gets from the adapter.

I'll point every construction site at classes named for their role. Clicks on list items use KqbEntityClickListener, and focus changes use FocusScaleListener. The empty-state buttons get ShowDetailClickListener, FirstActionClickListener, SecondActionClickListener and ThirdActionClickListener. The VIP status query uses MovieVipStatusListener. Spacing goes to SpacingDecoration and the grid to GridFocusLayoutManager. I'll give the adapter a final fragment field set to KqbListFragment.this, so the listeners constructed with the adapter can reach the fragment. I could change the entity listener's constructor to take the fragment directly instead. But the call site already passes the adapter plus the entity, so exposing the field keeps that signature.

Some edge cases matter. Holders are recycled, so the click and focus listeners have to be set again on every bind, as they are now. Each click listener must capture the entity for that bind, not a stale one. The header-null checks around the empty states stay as they are, and so do the vertical orientation and the span count of 2. The VIP empty state only sets its button inside the branch shown, so the non-VIP path keeps whatever it did before.

Other things have to change with this. Each renamed helper has to exist with a matching constructor, taking the fragment, or the adapter in the entity and focus cases. GridFocusLayoutManager also takes the activity and span count. The fragment needs a showEntity method that the entity listener can call, and any remaining callers of the old helper names or of handleEntityClick need a look. Unrelated cleanup in sibling files goes in alongside this. The cashier fragment now loads its image from the activity and uses the right margin properly. The hardware sign fragment's buttons get left, right and middle names.

A test should check three things. Clicking a bound item calls showEntity with exactly that item's entity, even after the holder is rebound to another entity. Each empty state's button triggers its own action. The layout manager lays out two columns vertically, and focus changes on an item reach the focus listener.